On the IKEv2 path, a home screen that reopens and closes again right away still gets the replayed VPN state after it has left. That replay should be dropped quietly. The controller must keep tracking the connection correctly, so a later state still comes through and it still reports connected.

When a presenter attaches, Ikev2VpnController replays the current state to it. The replay is probably posted to the main looper rather than run at once, so my test runs idle() after each detach(). If detach() runs first, the posted work probably still reaches for the presenter when it fires. By then that presenter is gone or cleared, and the work either fails or is applied to a screen that has left. After that, the controller may no longer record later states properly.

My fix is for the replay to check, when it runs, that the presenter it was meant for is still the attached one, and do nothing if not. I could instead cancel pending callbacks in detach(). But the handler may be shared with other work, and the check also covers attach, detach and attach again before the looper runs. Closing the home screen should let go of listeners in general, which the HomeTest changes cover separately. The test should attach and detach right away at CONNECTING and again at CONNECTED, running the looper after each, then assert isConnected() is true with nothing thrown.